The selfie segmentation helper can already build a mask overlay from ML Kit's output, but nothing combines that overlay with the camera image. That leaves no way to get a frame with a replacement background drawn behind the person, or a cutout where the background is transparent and only the person remains. Both results are wanted so the app can offer background replacement and background removal.

SegmentHelper already turns the segmentation mask into an overlay bitmap, rewinding maskBuffer before it returns. The overlay's alpha carries the background confidence, so alpha is high where the person is not. What is missing is compositing that overlay with the source image. I'll add two private helpers. Each creates a new ARGB_8888 bitmap sized to the image and draws the image into it. The first, mergeBitmaps, then draws the overlay with a default paint. Ordinary source-over blending lets the overlay's colour cover the background and leaves the person showing through. The second, mergeTwoImage, draws the overlay with a PorterDuff DST_OUT xfermode. That subtracts the overlay's alpha from the image, so the background goes transparent and the person stays. Soft mask edges give partial transparency rather than hard cuts.

I chose Canvas with PorterDuff over per-pixel loops because it is simpler and lets the framework do the alpha math. The helpers assume the overlay and image have the same dimensions, which probably holds because the overlay is built from the mask for that image, but the callers still need a look. Nothing calls the helpers yet, so the processing path and ProcessedListener's imageProcessed callback need wiring. A test should check that an opaque overlay pixel yields the overlay colour for the merge and zero alpha for the cut, and that a transparent overlay pixel leaves the image untouched.